The tab bar, the title bar and the back-button header in this file build their layout nodes differently from the rest of the UI code. They go through a generic property setter and a separate node-init call, and they type the vertical alignment as a modifier even though the theme's alignments are alignment values. This file should write node properties through the same change-checking path, with the same default-style step, that other composables use, and should hold the alignment under its real type. Then the file builds cleanly, and recomposition touches node properties only when their values change.

Every node-emitting block in this file follows the same pattern. It takes a row, box or column policy, reads the compound key hash and the current composition local map, and creates a node when inserting or reuses one otherwise. It then writes the measure policy, the local map and the key hash, makes a per-node initialization call, and finally writes the materialized modifier. The writes go through DashboardCardsKt.setProperty and the initialization goes through DashboardCardsKt.initNode. The nested column, row and title box take a shortcut for the key hash through NodeHelpers.applyKeyHash, but their other writes use setProperty as well.

Other code already emits nodes through DashboardCardsKt.updateIfChanged and DashboardCardsKt.ProvideDefaultStyle. The "Add habit" content is one example. Its comment says the node is created only while inserting and that only changed properties are updated afterwards. This file should match that contract rather than keep a second helper pair with its own meaning. setProperty and initNode are probably dropped or diverging elsewhere, and that still needs a look. Either way, it is better to converge on the helpers that express "write only if different".

The verticalAlignment local is declared as Modifier3 but receives AppTheme.centerVertically. In AppTheme, every neighbouring alignment constant, such as start, topStart and verticalCenter, is an AlignmentValue, so centerVertically is probably one too. RowPolicies.rowPolicy takes it as its alignment argument. I will declare it as AlignmentValue in all three places: the tab bar row, the title bar row and the header row. I will not cast or wrap the value, because a cast would only hide the mismatch.

I could instead keep setProperty and turn it into a thin forwarder to updateIfChanged. That would shrink the edit, but it would leave two names for one operation. It would also leave initNode, whose relationship to ProvideDefaultStyle I would have to keep in sync by hand. Calling the shared helpers directly is clearer. It also removes any chance of the two paths drifting apart.

Order matters here. The sequence of measure policy, local map, key hash, the default-style call and then the modifier must stay exactly as it is, and each setter must keep its paired value. AppTheme.setMeasurePolicy pairs with the policy, setLocalMap with the local map, setKeyHash with the boxed hash and setModifier with the materialized modifier. The sibling content recently had these slots crossed, for example the modifier setter receiving the painter, so I will check every pairing rather than only the call names. The nested blocks reuse the cached setMeasurePolicy, setLocalMap, setKeyHash and setModifier locals, and the applyKeyHash calls stay as they are. The inset padding, the heights, tabWidth, barHeight and the centre-index logic are unaffected. Other callers of setProperty and initNode still need a search so that nothing is left half-migrated.

A test should first confirm that the file builds with the alignment typed as AlignmentValue. Beyond that, it should recompose each of the three bars with unchanged inputs and check that no setter fires again. It should then change only the modifier, for example the inset or the trailing content width, and check that only the modifier slot updates. It should also assert the resulting layout: the tab row spreads its children and centres them vertically, the title box fills the remaining width, and a null onBack still leaves the leading space in place of the button.